Writing the installed-list zip is fragile. The existing archive is deleted before the new one is written, so any failure partway through (disk full, I/O error, crash) leaves no installed list at all, or a truncated one. On top of that, entries are encoded oddly: each character chunk is turned into bytes from the whole buffer, which can corrupt non-ASCII text. The list should be replaced only by a complete, correctly encoded archive.

Right now, when fileHasBeenUpdated is false, installedListZip.delete() runs before anything is written, and then a ZipOutputStream opens directly on that path. If an exception hits mid-write, the catch block is reached with the old list already gone and a partial zip in its place. I'll delete up front only when productList and fileList are both empty, which is the case where no file should exist. Otherwise I'll write into a sibling file named after installedListZip's path plus ".tmp". After zos.close() succeeds I delete the old zip and rename the temp file over it. If renameTo fails I throw an IOException with the temp path, so the existing catch (Throwable) handles it and fileHasBeenUpdated stays false. On some platforms rename won't replace an existing file, which is why the explicit delete comes first. That leaves a short window with no list, but only after the new data is complete on disk. A stale .tmp may be left behind after a failure. It is harmless and is overwritten next time.

The write loop is also wrong. It calls new String(data).getBytes() on the whole 4096-char buffer and then writes count1 bytes. Byte count and char count differ for multibyte characters, and stale chars from a previous read come along too. Wrapping zos in an OutputStreamWriter and writing data, 0, count1 fixes that, as long as I flush the writer before closing zos. Tests should check that the old zip survives a simulated write failure, that non-ASCII entries round-trip, and that an empty list removes the file.